Clearing the image on this scaling image view crashes the app. Passing null to setImageBitmap or setImageDrawable throws a NullPointerException. Callers should be able to clear the view with null, as they can with a standard ImageView, and the stored bitmap size should go back to zero.

ImageViewScale overrides setImageBitmap and setImageDrawable to record the image's size in mBitmapWidth and mBitmapHeight. The bitmap override reads bm.getWidth() and getHeight() before calling super. The drawable override calls super first and then reads getIntrinsicWidth() and getIntrinsicHeight(). Neither checks for null, so clearing the view throws in both. The base ImageView accepts null in both methods as a way to clear the image, so this subclass breaks that behaviour.

I will guard both overrides. In setImageBitmap, a null bitmap records 0 for both dimensions and still calls super, so the base class clears its state. In setImageDrawable, super is still called first, then a null drawable sets both fields to 0 and returns early. Zero is the natural "no image" value. Whatever uses these fields for scaling probably still needs a look to confirm it handles zero without dividing by it. A test should set null through each method and expect no exception and both fields at zero.